The Builder methods on BatteryDranoVo, and on other message classes such as ParkingSolvezaTimerObject and Acknowledgement, carry a stray "2" suffix (setStart2, setStop2, setActivated2, setTimezoneOffset2). Callers expect the usual protobuf-style builder names. Rename them so builder code reads naturally and matches each instance setter.

Today the BatteryDranoVo.Builder exposes setStart2, setStop2, setActivated2 and setTimezoneOffset2. Each one calls copyOnWrite(), forwards to the instance's setStart, setStop, setActivated or setTimezoneOffset, and returns this. The behaviour is fine. The problem is only the names: why they carry the "2" suffix is unclear, and anyone writing builder chains naturally writes setStart(...), which will not compile against these names. I keep the signatures and bodies exactly as they are and drop the suffix, so each builder method has the same name as the instance setter it wraps.

The same pattern appears in ParkingSolvezaTimerObject.Builder and Acknowledgement.Builder, so I rename those too to keep the convention uniform. Every caller that still uses the old names has to be updated across the project, and I still need to search for those. A test should build a BatteryDranoVo through the renamed builder methods and check that start, stop, activated and timezoneOffset come back with the values that were set.